On the attendance statistics scope screen, where the user picks which organizations and departments to include, the breadcrumb trail at the top renders its text at a size that varies with screen density. On high-density phones the organization and department names and the " > " separators come out far too large. Separately, tapping the select-all checkbox before the department list has loaded crashes the screen. The breadcrumb text should look the same size on every device and match the rest of the page, and select-all should do nothing harmlessly when there is no list yet.

The breadcrumb entries in ll_class_contain are built in code as TextViews in three places: the root organization entry (tag null), each department entry (tag set to its text), and the " > " separator. All three call setTextSize(Tools.dip2px(5)). TextView.setTextSize(float) already treats its argument as sp and scales it by the display's density. Passing a value that dip2px has already converted to pixels scales it twice, so the resulting size rises with density. On a low-density screen it may look acceptable, but on xxhdpi and higher it balloons.

My fix is to pass a plain sp value and let the framework do the scaling. I'm using 15, which should sit comfortably beside the other text on the page. I'm not switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, Tools.dip2px(...)), because that keeps the pixel conversion and ignores the user's font-scale setting. A plain sp value is what the single-argument overload is designed for. Once the three calls change, Tools is no longer used anywhere in this class, so its import goes too. I should confirm nothing else here still refers to it.

The select-all listener reads departmentItemAdapter.getDepartmentsBeans() and iterates over it straight away. Before the presenter has delivered data, that list is probably still null, and the for-each loop throws a NullPointerException. Returning early when the list is null is the smallest correct guard. Select-all only affects the list currently shown, and with no list there is nothing to change. An empty list already works without any special handling.

For testing, I'd add a unit or UI test that toggles the select-all checkbox before any departments are set on the adapter and checks that nothing throws. With a populated list, every shown bean's checked state should follow isChecked. For the text size, an instrumented check on a high-density configuration should confirm that each breadcrumb TextView's getTextSize() equals 15 sp converted at that density, not a doubly scaled value.